The IM connection code refers to the JSON library through an unclear one-letter class and method (`c`, `a`), which is hard to read. It probably also breaks against the standard Gson API. Auth-response parsing should use the library's ordinary, readable names and behave exactly as before.

In ConnectDector, after the auth time response is URL-decoded into rspData, it is parsed into ImAuthResult with `new c().a(rspData, ImAuthResult.class)`. If the result is non-null, the line goes to Config.setLine and the token is read. The names `c` and `a` say nothing about what they do. They probably only resolve against an unusual build of the library. So I switch to `Gson` and `fromJson`, which keeps the same input, target class and null check. Wrapping this in a helper would only add indirection for one call.

This has to be consistent across the module. UserInfoConfig, PushImManager, TranslatApi, ImAuthCache (including its serializing call, which becomes `toJson`) and OKHttpHelper, whose okhttp types also need readable names, all need the same treatment. Other spots using the short names still need a look. A test should feed a known auth JSON string and check that the line and token come through unchanged.